The WebSocket client and the code near it get their text encodings from an opaque holder called `ca`. `ca.a` is used where UTF-8 is meant and `ca.b` where US-ASCII is meant. Nothing at the call site says which charset is in use, so a reader has to look up the holder to check that the HTTP upgrade request is encoded as ASCII and that text frames are encoded as UTF-8. The charset at each of these call sites should be named explicitly, with the bytes on the wire staying exactly as they are today.

Right now `WebSocketClient.sendText` assigns `ca.a` to a local and passes it to `getBytes`. The upgrade request and the Sec-WebSocket-Accept source string (key plus GUID) are both encoded with `ca.b`. From how each one is used, `ca.a` is probably UTF-8, since it encodes frame text and JSON payloads, and `ca.b` is probably US-ASCII, since it encodes HTTP header text. `DispatchFunction` and `StreamPreviewTask` also read `ca.a`, so the same unclear reference appears in more than one place. The meaning is only recoverable by opening `ca`. I need to confirm its definitions before I replace it, because a mismatch would quietly change the bytes we send.

I could give `ca`'s fields descriptive names, but callers would still depend on a private holder. I could use `java.nio.charset.StandardCharsets`, but the code already depends on Kotlin, and `kotlin.text.Charsets` exposes `UTF_8` and `US_ASCII` directly. Using it at every call site keeps the files consistent with one another. Once the `ca` uses are gone, the `java.nio.charset.Charset` import is no longer needed and can be dropped. The `bytes.getClass()` null checks can stay as they are. I also need to search the rest of the project for other `ca.a` and `ca.b` users, and decide whether `ca` can be deleted once none are left.

Behaviour must not change. The accept check hashes the ASCII bytes of key plus GUID with SHA-1 and compares the Base64 result with the `sec-websocket-accept` header, so any change in that encoding would break the upgrade. A test should check that `sendText` produces the UTF-8 bytes of a non-ASCII string in a frame with opcode 1. It should also check that the handshake still accepts a correctly computed accept value and reports VCS_STREAM_UPGRADE_FAILED for a wrong one.